The push SDK's singleton accessor and related members have been renamed. PushSdkService still reaches the manager through the old holder path, so it no longer compiles against the current PushManager. Point it at the current singleton so the service keeps touching the feature flags on create, start command and destroy.

PushSdkService calls PushManager.InstanceHolder.INSTANCE.config.getFeatureFlags() in onCreate, onStartCommand and onDestroy. PushManager now exposes its singleton as Holder.instance, and the receivers, activity, provider and lifecycle callbacks are all moving to that path. So the only thing to fix here is the reference. The config field and the getFeatureFlags() call stay as they are, since the other call sites keep using .config on the new holder. I could route through PushManager.getInstance(), which the deserializer uses, but every other service and receiver in this package reads the Holder.instance field directly, so I'll keep this file consistent with them.

Nothing else in this class changes. The super calls and the onStartCommand return value stay put. The service has no logic to test beyond compiling. A smoke test that starts and stops the service should confirm that config resolves and nothing throws once the manager is initialized.